On the wallet-out screen, both exchange buttons (star-chen and pink-diamond) open the web page at the generic exchange URL instead of the diamond-transfer page. Users land on the wrong page. Both buttons should open the diamond-transfer page, still tagged with the right wallet type.

Right now the click handler in WalletOut2Activity opens a web view. For out_exchange_1 it appends the STAR_CHEN wallet type to AppStateHolder.UrlConfig.exchangeUrl, and for the other button it appends PINK_DIAMOND. Both use the wrong base URL. The AppStateHolder fields are being reorganised across the app: shop links are moving to UrlConfig.urlCoinShop, and the price units are being unified as coinName. So the right base here is transDiamondUrl. I only swap the base field and keep the wallet-type query and the title string as they are.

The existing comment says the base URL must carry no query string of its own, because "?walletType=" is added blindly. I should probably check that transDiamondUrl meets that rule. If it could already contain "?" or be null, the result would be malformed or start with "null". A check should confirm that each button passes transDiamondUrl with its own walletType value.